The banner ad controller carries redundant local variables: a self-alias used only to set the shared instance, and a second WindowManager lookup in the ad-size code below API 34. They add noise and no value. The code should read cleanly and behave exactly as before.

In the init block I assign `this` to a local `self` only to store it in `instance` on the next line. The alias adds nothing, so I assign `this` directly. The ad-size calculation has a similar issue. In the branch where `sdkVersion` is below 34, the code fetches a fresh WindowManager (`windowManager2`) from `this.context` via `getSystemService`, even though a `windowManager` is already in scope there. That branch only needs default-display metrics to read `metrics.density`. The existing `windowManager` should probably return the same display metrics, but I still need to check how it is obtained so the density result does not change. The same cleanup applies in other files, such as the shadowing key locals in AlarmReceiver and an unused alpha read.

Behaviour should not change. A check should pin that the singleton `instance` is this controller after construction. It should also pin that on a device below API 34, the computed density and `adWidthPixels` match what they were before.